The asset-decoding loader's bitmap method takes its key argument under an unclear, meaningless parameter name. Anyone reading or calling it cannot tell what the fourth argument is for. Give it a name that says what it holds, without changing how the method behaves.

Right now `loadBitmaps` takes a context, a list of file names, a folder under assets, and a fourth string called `xaudyughij`. The only clue to its meaning is the comment: that string's bytes become the raw AES key in `SecretKeySpec` before `Cipher.getInstance("AES")`. The name itself says nothing, so I'll rename it to `aesKey` and update its one use in the `SecretKeySpec` constructor. That fits the same cleanup elsewhere, where `name` becomes `index` in ThemeImageProvider, `boo` becomes `value` in RewardPrefs, and `isFirstRun` becomes `isInstallReported` in the ads loaders.

Java passes arguments by position, so renaming a parameter doesn't touch any caller and behaviour stays the same. The key still has to be 16, 24 or 32 bytes, and the loop still stops at the first exception and returns the partial map. I'm leaving the comments as they are because they stay accurate. The project probably has no reflection or named-argument use that would break, but a quick search is worthwhile. A test only needs to show that decoding a known encrypted asset gives the same bitmaps as before.